The chat message rendering code pulls fields out of FileMeta that it never uses: the file MD5 in the file branch, MD5 and length in the short-video branch, and length in the voice branch. This leaves unused-variable warnings and clutter. Tidy these branches so each reads only what it displays, with the same on-screen behavior.

In ChatDataHelper, each file-like message type parses msgContent with FileMeta.fromJSON and then copies several fields into locals. Not all of them are read afterwards. The file branch reads fileName and fileLength, but its fileMd5 local looks dead. The short-video branch only needs fileName to parse the duration, so its fileMd5 and fileLength are unused. The voice branch uses fileName for SendVoiceHelper.getDurationFromVoiceFileName and keeps fileMd5, but fileLength goes unused there. I'll remove only those dead locals. Before deleting each one I'll check that it isn't read further down its branch, outside the lines I'm editing.

The getters look like plain accessors, so dropping the calls probably changes nothing, but I'll confirm they have no side effects. The null checks on fm and fileName stay as they are. The same cleanup is being done in ForwardFriendActivity, where unused fields and an import are going. No behavior changes, so the right test is that file, short video and voice messages still render their name, size and duration as before.